Saving a credit-limit record (CLCONPRI) a second time, right after inserting it, can fail with a "record was changed" error even though no one else touched the row. The same record should save again cleanly when only its value changed.

Before updating, the optimistic-concurrency check re-reads the row and compares the old values with what is stored. For Z5070DepCtoVlrLimCrd it uses BigDecimal.equals, which counts scale as well as value. The stored limit probably comes back from the database with a different scale than the one the caller set, such as 1000 against 1000.00. Then equals says false, the check fires, and GXM_waschg is raised for an unchanged row. Switching to compareTo(...) != 0 compares only numeric value, which is what "was changed" should mean. Stripping trailing zeros on both sides would also work but is clumsier. The short field Z424CtoCod already uses !=, so it stays as is.

The CSPACPEC business component has the same pattern on two decimal fields, so it gets the same fix. Each needs a test that inserts, changes the decimal, and saves again without an error.